The lifecycle overrides in the React Native host fragment, BaseRnfragment, use placeholder parameter names like paramBundle, paramContext, paramLayoutInflater, paramViewGroup and paramView. These names say nothing about what each argument is, unlike the standard Android Fragment signatures, so the class is harder to read and maintain. The parameters of onActivityCreated, onAttach, onCreate, onCreateView and onViewCreated should carry conventional, descriptive names, and no behavior should change. A redundant cast to Bundle on a null argument should also go.

Right now the fragment's lifecycle callbacks use generic names. Every Bundle is paramBundle, the inflater is paramLayoutInflater, the container is paramViewGroup, the view is paramView, and the context is paramContext. onCreateView uses these names beyond the signature: it inflates R.layout.fragment_rn into the container with attachToRoot false. onAttach passes its context on to super. onViewCreated calls super with the view and an explicitly cast (Bundle)null.

I'll rename them to the names Android's Fragment API uses: savedInstanceState, context, inflater, container and view. Then each callback reads like the framework docs, and anyone who knows the lifecycle can follow it right away. The cast on null in onViewCreated is pointless, because the overload is resolved by the signature, so I'll pass plain null. A bigger cleanup is tempting: onActivityCreated, onCreate and onViewCreated all pass null to super instead of the saved state. That is a behavioral choice, though, probably made on purpose to stop fragment state restoration under React Native, and changing it would be a separate, riskier change. I'll leave those null arguments alone.

Parameter names are local to each method, so no callers and no subclasses need updating. Overrides match on types, not names. I still need to check that the old names aren't used anywhere else inside these methods beyond the lines I'm touching, or the build will break. No new test is needed. The existing build and a quick launch of a screen hosting this fragment should confirm that the layout still inflates and the React root mounts as before.